The grid adapter's bottom-spacing default is a bare number, 20, that has to match the spacing the grid fragments use. If either side changes, the two drift apart silently. The default should come from one shared definition, so grid spacing stays consistent wherever the adapter is built.

Right now GridAdapter takes `spaceBottom: Int = 20` as a constructor default. It is a magic number with nothing tying it to the fragments that lay out the grid, and they probably rely on the same spacing. This matches a wider cleanup: MainActivity's log tag and 60000 ms delay are moving to EventManager constants, and the Glide cache size is being built from an App byte constant. So I'll have the adapter's default refer to GRID_SPACE_BOTTOM, defined in the fragments package. The grid spacing belongs to that layer, so the adapter should point to it rather than own its own copy.

The value of GRID_SPACE_BOTTOM is set where it is declared. I should check it is still 20, so callers that rely on the default keep the same layout. Callers that pass spaceBottom explicitly are unaffected. I also need to look for other places that hard-code 20 for grid spacing and switch them to the constant. A small test can check that an adapter built without spaceBottom uses GRID_SPACE_BOTTOM.